When the carriers map or list is filtered by a tracking status, the results are wrong. A carrier the tracking service has no location for still turns up under the inactive filter, even though the service never reported it in that status. A filtered view should show only the carriers the service actually tracked in the chosen status. The unfiltered view should keep showing every carrier, with those lacking a location shown as inactive. Partners depend on these filters to know which drivers the service is really tracking.

Both the fetch and the tracking refresh build each Carrier from the location map that getLocations returns, keyed by the carrier key. The request's filter type already goes to the service as trackingStatus, so that map should hold only carriers in the requested status. The repository then filters a second time. matches keeps a carrier when the filter is All or when carrierLocation.status.value equals filterType.key. A missing location is converted into an inactive status, probably by the mapper's null handling. That means a carrier with no location passes the inactive filter even though the service did not return it.

I do not want to fix this by special-casing the null case inside the status comparison. Comparing the mapped status with the filter key is a second, local opinion on something the service has already decided, and the two can drift apart. The cleaner rule is that a filtered request keeps a carrier exactly when the service returned a location for its key. I will pass the locations map into matches and check containsKey on basicCarrierInfo.key. All still keeps everything, and unmatched carriers still get the converted, inactive-looking location. Both call sites need the extra argument. The class doc should also stop saying that a missing location counts as inactive under a filter.

Tests should pin down three things. Under an inactive filter, a carrier the service has no location for is excluded. Under All, that same carrier appears as inactive. Under a filter, a carrier the service returned is kept whatever its status value.